In the real-name verification popup of the live fragment, the fields that hold the ID-card input are named as if they were passwords (edpswd, pswd), and the two flags that gate the submit button are called bool1 and bool2. Anyone reading or changing the form has to work out what each name means, and the password wording is wrong for an ID-card number. Please rename these so they say what they hold. Behaviour should stay exactly as it is: the same validation, the same input filtering, the same request body, and the same button enabling.

Today the verification popup binds R.id.pop_ed, the field commented as the ID-card input, to a field named edpswd. The click listener on btn keeps the ID-card pattern in a member called pswd and checks the trimmed text against it through a local s and a boolean matches1. The watchers built by listener() set bool1 for the name field and bool2 for the ID-card field, and they enable the button only when both are true. Nothing is broken. The names are simply misleading: "pswd" suggests a password, and bool1/bool2 say nothing about which field each one tracks.

I want names that describe the content. edpswd becomes edIdCard, pswd becomes idCardRegex, and bool1/bool2 become nameFilled and idCardFilled. In the click handler I drop the matches1 temporary, name the local idCard, and test idCard.matches(idCardRegex) directly in the if. That is the same check with one less variable. I am leaving edname, eliminateImg and sfEliminateImg alone. Their names are already close enough to their meaning, and changing them would widen the change without any gain.

It would be tempting to fix the oddities around this code while I am here. The regex could become a static constant. The ID-card filter pattern lists its uppercase letters in a scrambled order. The clear-icon listener is set again on every keystroke. getCheckCard reads the untrimmed text, while validation uses the trimmed text. I am deliberately not touching any of these. This is a rename, and folding in behaviour changes would make it harder to review and to trust. The comment about getCheckCard reading the field as typed stays accurate after the rename.

Every use of the old names has to move together. That covers the findViewById assignment, the addTextChangedListener and setOnFocusChangeListener calls, and the view == edpswd branch in afterTextChanged. It also covers the setText and setSelection calls inside the filter, the clear-icon lambda, and the body.put("id_card", ...) in the request. The Javadoc on listener() mentions bool1/bool2 by name, so I update it to the new names. Otherwise it would point readers at fields that no longer exist. These members are private, so nothing outside the class should refer to them. Still, a project-wide search for edpswd, bool1 and bool2 is worth a quick look, in case anything reaches them through reflection or a layout-binding convention.

The identity comparison view == edIdCard needs care. The watcher is created by listener(edIdCard) after the field is assigned, so the captured view and the field are still the same object. The comparison stays correct as long as the assignment comes before the listener registration, which it does.

Since behaviour should not change, existing tests of this form should pass untouched. If I add one, it should cover a few cases. Typing into only one field must leave the button disabled. Filling both must enable it. A 16-digit entry must show the toast. Values such as 17 digits followed by X or x, or exactly 15 or 18 digits, must pass. The request body must carry the ID-card text under the id_card key. A clean compile plus one manual pass through the popup covers what the rename could realistically break.